The Ramen DI factory classes still implement the opaque types bmh.d_2 and bmv.a_2 and call bmh.f_2.b. This makes the factories hard to read, hard to trace and hard to keep in step with the rest of the dependency graph. They should be expressed with the standard Dagger factory, javax.inject provider and Dagger non-null provides check. Their behaviour must stay exactly as it is.

RamenConfigFactory implements bmh.d_2. It holds a bmv.a_2<CachedExperiments>, and its static create(CachedExperiments) passes the result of RamenChannelModule.createParameters through bmh.f_2.b. What those names mean is unclear from the code. Going by how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I am swapping in those types. I will not add local aliases or a wrapper, because the point is to make the wiring legible. The provider field, the constructor and the static create(Provider) all change together. The get() → create() → create(paramSet) path stays as it is, and so does the null check on the module's result.

The same rewrite needs to go through the sibling factories: RamenClientFactory, OptionalConfigFactory, PluginsProviderFactory, MessageStreamFactory and probably others. Otherwise the components that pass providers between them will not type-check against each other. I still need to confirm that bmv.a_2 and javax.inject.Provider are truly interchangeable at every call site that builds these factories. A test should check two things: create(paramSet) returns exactly what createParameters returns, and a null from the module still fails rather than being passed through.